When editing an exercise program, pressing the save button after an earlier "start" attempt has already reached the name dialog still behaves like a start rather than a plain save. Also, when the program requests fail because of a server error or a network problem, nothing is shown and the user gets no feedback. Saving should only save, and failures should be reported.

The save listener on mTvRight checks getAllTime() against 1..20 and then goes on, but it never resets clickType. A start action elsewhere probably sets clickType to a nonzero value before the name dialog opens. If the user cancels and then taps save, the stale value makes the flow continue as if start had been pressed. Setting clickType to 0 at the top of the save handler is the smallest fix. Moving the reset into the dialog's cancel path would miss other ways of leaving the dialog. A test should run start, then dismiss the dialog, then tap save, and check that only a save happens.

Both request callbacks have empty onErrorNetwork handlers. One of them only logs with MyLogUtil. I'll make onErrorResponse toast commonParams.getErrorStr() and make onErrorNetwork toast R.string.text_err_net, the same as the other screens. The sibling EditProgramActivity2 needs the identical fixes.